The chat message view model no longer fits the code around it. The helpers it imports for launching coroutines and creating state flows have moved to a shared base package. The remote chat message type it reads now names the sender fields differently. The fetch logic now lives outside the class and reaches into its DAO, source and date format. As a result the chat page cannot be built. I want the view model to work with these pieces again while keeping its behaviour. It should start fetching messages as soon as it is constructed, and it should keep stored sender names and avatars current without needless writes.

Right now the view model imports launchOnMain from base and createStateFlow from state. In its init it launches a FetchChartMessageCoroutine object built from itself. Its upsertChat takes a ChatMessages.RemoteChatMessage and reads userId, userName and userAvatar from it. It inserts a new ChatUser when the DAO has none for that id. When the name or avatar differ, it updates through the data-class copy. The DAO, source, dateFormat and resumed are all private. The fetch logic now sits in fetchChartMessage, an extension on ChatMessageViewModel in another file of the same package. That extension reads chatDao, chatSource and dateFormat, and it launches and collects through the shared base helpers.

An extension cannot see private members, so I make chatDao, chatSource, dateFormat, resumed and upsertChat public. The class already carries @Suppress("WeakerAccess"), so the linter warnings stay quiet. I could keep a separate coroutine object in init, but fetchChartMessage already does the launch and the retry on error. Calling it directly from init keeps one place for that logic, and fetching still starts before any lifecycle callback. createStateFlow comes from the shared base package now. I probably also need to check that fetchChartMessage calls upsertChat, since that call is not in what I have open.

upsertChat switches to ChatMessages.ChartMessage and reads sendUserId, sendUserName and sendUserIcon. I build ChatUser positionally, so I need to confirm the constructor order is id, name, avatar. For the update I use ChatUser.copy(user, name, icon). I still need to check that it keeps the other stored fields, as the comment promises. A test should cover three cases: an unknown sender is inserted, a changed name or icon triggers exactly one update, and an unchanged sender causes no write. A second test should confirm that constructing the view model starts a fetch.